The carousel and the offerwall grid are built on the project's own recyclerview classes under com.weltaren.view.recyclerview and com.weltaren.view.recycler. Their layout-manager and view-holder methods have single-letter names such as h(), i(), g(), b() and a(), so snapping, fling and click code is hard to read or check. These views should use the standard android.support.v7.widget RecyclerView and LinearLayoutManager, with the same scrolling, snapping and click behaviour as today.

SnappingRecyclerView extends the project's RecyclerView and casts its layout manager to the project's LinearLayoutManager. It calls h() to find the first visible item when recentring, and falls back to 0 if that throws a NullPointerException. In fling it calls i() and g() for the last and first visible positions, b() to get each position's View for measuring widths, and a(position, offset) for the initial centring scroll. What each of these does is unclear from its name. That is the problem: nobody can confirm the snap logic is correct without knowing what h() or a() return.

I'll switch the imports to android.support.v7.widget and map each call to a named method. h() becomes findFirstCompletelyVisibleItemPosition, i() becomes findLastVisibleItemPosition, g() becomes findFirstVisibleItemPosition, b() becomes findViewByPosition, and a(int, int) becomes scrollToPositionWithOffset. Keeping our own recyclerview package and just renaming its methods would still leave us maintaining a parallel widget set. Moving to the support library removes it. The NullPointerException fallback and the scrollX arithmetic stay as they are.

Everything that touches these types has to move at the same time, or the casts and adapter signatures won't line up. In CarouselView, a(0) becomes setOrientation(LinearLayoutManager.HORIZONTAL). In CarouselAdapter, the holder's d() becomes getAdapterPosition(), still reduced modulo the offer count. The carousel view holder and OfferwallFragment's RecyclerView and OnScrollListener imports change too. OffersGridView is rebuilt on the support RecyclerView with a GridLayoutManager. Tests should check that centring lands on the right card, that a fling snaps to the neighbouring card rather than skipping, and that a click opens the offer the page shows.